The store main screen and the search results screen share the same filter panel and arrow-toggle logic, but their code is hard to read. Callback parameters are named `o`. Arrow-state booleans are named `isPfd` or `flag`. The joined id strings are just `string`. The brand and category adapters also cast the checkbox view even though the helper already returns it typed. Please tidy this up with clearer names and no redundant casts. Nothing a user sees should change, but the next person touching the filter or arrow code should be able to follow it.

In StoreMainActivity, loadStoreDetail, loadBrand and loadCategory each receive the API result in a parameter called `o`. They copy it into `storeInfo`, `brandsListBeen` or `classListBeen` and then refresh views or adapters. The rotate-arrow method reads the view's tag into a boolean called `isPfd`. I can't work out what that name is meant to stand for. The comment above it says the tag records whether the arrow currently points back. SearchResultActivity has the same arrow logic, using a `flag` variable. When it builds filter params, it uses a local called `string` twice, once for brand ids and once for category ids.

There's no functional bug here, only names that say nothing. I'll rename the callback parameters to `response`. I'll call the arrow boolean `isExpanded` in both activities so the two methods read alike. I'll rename the joined strings in SearchResultActivity to `brandIds` and `categoryIds`, matching the `mParams` keys they're stored under. I considered deeper work, such as pulling the duplicated rotate-arrow logic or the comma-join loops into a shared helper, since the two activities clearly repeat each other. That would change structure and needs its own review, so this pass stays purely cosmetic.

I'll also drop the `(CheckBox)` cast on `helper.getView(R.id.checkbox)` in both adapter convert methods. The assignment only compiles without the cast if `getView` is generic and infers its return type. I should confirm that in BaseAdapterHelper before dropping it, and the build will tell me straight away if I'm wrong. Any runtime ClassCastException would then surface at the same assignment either way.

Edge cases are about keeping behaviour identical. In the arrow methods, a null tag must still count as not expanded. StoreMainActivity checks `view.getTag() != null && (Boolean) view.getTag()`, and SearchResultActivity starts false and sets true only under the same condition. Both still pick 180 to 360 when expanded and otherwise go to the else branch. Both flip the tag with the negated value after starting the animation, and I'll keep that ordering because the comment says callers read the new state. In SearchResultActivity, the `StringUtil.isEmpty` check on the accumulator still decides whether a comma is prepended. The ids are still joined in the iteration order of the selection collection. Renaming the local mustn't touch that check.

No other files should need changes, since the renames are all local variables and parameters. Tests should pin down the behaviour the renames must not move. Toggling the arrow twice should start at a null tag, give tag true, then false. Selecting brand positions 2 then 0 should produce "id2,id0" under `brandIds`, and clearing the selection should remove the key. A store detail response should still populate the shop name and image.